The consumption task screen misbehaves in two situations. First, an equipment-strengthening task whose detail reply carries fewer rewards than the screen has reward slots (for example two rewards, gold and silver, against twelve slots) is not drawn correctly. The screen should show the result view with exactly those rewards and keep ticking normally. Second, after a reward is claimed and the follow-up reload of the task detail fails, the player should land back on the task list, not stay on the reward screen or in a half-loaded state.

The detail reply for a task (4410) lists a count of rewards, and LoadScreen stores them in rewardIds before switching to STATE_RESULT. The result layout has a fixed set of reward slots, which the test comment puts at twelve. My guess is that the draw code walks every slot and reads the reward arrays by slot index without checking the real length, so a task with only two rewards fails on the first empty slot. The fix is to size the arrays from the count the server sends and to bound every per-slot loop by rewardIds.length. Empty slots are then left blank rather than filled with placeholder data. Padding the arrays out to twelve would also avoid the failure, but it would hide the true count that other code, and the test, rely on.

The second path is the reload after a claim. Pressing RewardScreen.okButton sends 25394. The 25393 reply moves RewardScreen to phase 3. A key press then moves it to phase 4 and sends a fresh 4410 for the same task id. When that reload comes back with a failure byte and only the id, the error branch probably ignores the fact that it was triggered from RewardScreen, so the player is stranded. In that case the error branch should drop back to ConsumptionScreen.subState 0, the same as the existing failure path. I would rather route it through that shared exit than add special handling inside RewardScreen. That way every failed 4410 leaves the same way.

The existing test that ends in subState 0 is left unchanged, still with two ticks before its assertion.

The tests should pin down several things. The equipment task with two rewards must tick without failing, both before and after it reaches STATE_RESULT. It must keep exactly two reward ids and not twelve. After a claim reply with no items or equipment and a failed reload, phase 4 must send the 4410 with id 83, and one tick after the failure must put ConsumptionScreen.subState back to 0.